On the "more" page, quitting the app means running the same shutdown sequence in two places: the safe-exit confirmation and the forced-update dialog. Today each place repeats the steps inline. If someone updates one copy and misses the other, the two exit paths drift apart. Both should do exactly the same shutdown, kept in one place, with no change in behavior.

Two callbacks each run the full shutdown inline. The left-button handler of the safe-exit dialog does it, and so does the right-button handler of the update dialog when forceUpFlg equals "1". The sequence calls setAppLaunched(-1), finishes the service through getSerViceManage().finishService(), calls exit() on the BaseApplication, and clears setNeedAddIconInStateBar. The two copies match today, but nothing keeps them matched. I'll move the sequence into a single private method on PageMoreView and call it from both places. Order matters: in the safe-exit path, cancelLogin() and the JPush tag reset to "visitor" must still run after the shutdown, as they do now. Those two calls stay at that one call site. The forced-update path doesn't do them today, and this refactor shouldn't add them.

A small private helper seems right. Both callers already live in this view and use the same context, so there's no need to push the logic into BaseApplication or a shared utility. Other screens may have similar exit code, and that still needs a look. Behavior should not change. A test, or a manual check, should confirm that safe exit and a forced update each reset the launch state, stop the service, end the activities and drop the status-bar icon. It should also confirm that only safe exit cancels the login.